When the soft keyboard changes height while it is open, for example when a suggestion bar appears, closing the keyboard leaves the body shifted up instead of returning it to where it was. The body should always return to its original top margin once the keyboard closes.

Today, every layout pass in which the keyboard takes more than a quarter of the root height goes into the open branch and copies the body's current topMargin into savedTopMargin before shifting. The first time, that value is the original margin. If the keyboard then changes height while still open, the branch runs again, but by then the margin already holds the shift. The saved value is overwritten with a shifted margin, so the close branch restores that and the body stays displaced.

I'll only take the snapshot when keyboardShown is false, so the first open saves it and later height changes keep it. When the touch point is more than 20 px above the keyboard, the shift is negative, nothing moves and keyboardShown stays false. Saving again on the next pass is then harmless because the margin is unchanged. Whether the close branch clears keyboardShown so the next open saves a fresh margin still needs a look. A test should open the keyboard, change its height, close it, and check that topMargin equals the original.